The gallery pick manager stores each picked photo's file path and orientation alongside its id, but only which ids are picked (and in what order) seems to matter. Those extra per-photo records add weight and a helper type that nothing needs. The manager should track only the picked photo ids, in pick order, while picking, limits and the listener behave as before.

Right now GalleryPickManager keeps a LinkedHashMap from id to a small PickedImage holding path and orientation. isPicked checks containsKey, and pick inserts when canPickMore() is true or the id is already picked. The only use of the stored values I can find in this class is writing them. PickedImage is a package-private static nested class, so I still need to check the rest of the package for anything that reads it. If nothing does, a LinkedHashSet of ids carries the same information that is actually used. It keeps insertion order just as the map did, since re-putting an existing key in a LinkedHashMap does not move it.

I am keeping the pick(long, String, int) signature so callers need no change, even though path and orientation go unused for now. canPickMore probably relies on picked.size(), which works the same on a set. Re-picking an id that is already picked stays a no-op for the count. A test should cover this: pick up to maxCount, confirm a further new id is refused, confirm re-picking an existing id at the limit keeps it picked without growing the count, and confirm isPicked for both cases.